Assertion guards across the codebase call many different helper classes that do the same job: ArgumentChecks, Invariants, Assertions, Contract and others. This makes the code harder to read and maintain. All assertion checks, including those in NoteExpressionEvent, should go through one shared helper.

In the NoteExpressionEvent constructor, three assert statements route their conditions through ArgumentChecks.holds. One requires a non-null parameter. One requires noteNumber in the MIDI range 0 to 127. One requires amount between 0.0 and 1.0 inclusive. The rest of the project is moving these guards to a single Checks class. Other files are being switched from Assertions.check, Contract.check, Invariants.isValid, Validator.validate and similar to Checks equivalents, and those calls keep the method name they already had, except isRamonaCodeGenEnabled, which becomes check. So the least disruptive step here is Checks.holds, which leaves the conditions and bounds exactly as they are.

I still need to confirm that Checks actually provides holds. I also need to check whether this file imports ArgumentChecks, because that import would have to change to Checks. A test should show that the same out-of-range values still raise AssertionError when assertions are enabled: a null parameter, noteNumber of -1 or 128, and amount below 0 or above 1. It should also show that the boundary values 0, 127, 0.0 and 1.0 still pass.